The email-verification screen still calls the old names on the client context helper: setActionsVisibility, getStrings, and setButtonAction. The helper has been renamed, and the login tests now drive the real flow end to end, so this screen has to use the current names or the flow breaks.

ValidateEmailScreen does six things when it shows. It records the VERIFY_EMAIL signal, sets the layout, hides the actions with the raw value 4 (View.INVISIBLE), re-enables the validate button, fills the help text from the string table, and wires VerifyEmailAction to the button. Other screens, such as UpgradeAccountScreen, are moving to the renamed DialogHelper methods: setViewClickListener and setTextById. Here the matching names are setActionsButtonVisibility, getStringTable and setViewClickListener. I am only renaming the calls. The behaviour stays the same, including the literal 4 and the re-enable on each showing.

I am not adding compatibility aliases on the helper. That would leave two names for one thing. The remaining screens that still use the old names need a look too.

A test should get the flow to VERIFY_EMAIL and check three things: the help_verifyemail text is shown, the button is enabled, and a click reaches VerifyEmailAction.